The servercall model still defines a SynchronousServerCallPoint type that we no longer want. The servercall package should offer only asynchronous server call points, so the factory, package metadata and tests stop exposing a synchronous variant. The servercall model should describe only what we intend to support.

Right now ServercallFactoryImpl.create dispatches on the classifier ID. ID 1 builds a SynchronousServerCallPoint and ID 2 builds an AsynchronousServerCallPoint. A public createSynchronousServerCallPoint method also exists, mirrored in the ServercallFactory interface. ServercallPackageImpl assigns those same IDs through createEClass, so the factory and the package have to agree on numbering. If I only drop the synchronous class, a gap remains. Instead I renumber so the asynchronous class becomes classifier 1 in both places. Leaving ID 2 in the factory while the package creates the class at 1 would make create throw IllegalArgumentException for a valid class.

Beyond the factory, the SynchronousServerCallPoint import, the EClass field, the getter, the supertype wiring and the initEClass call all have to go. The interface and impl classes probably need deleting too, along with any ServercallPackage constants that refer to them. RunnablePointsTest uses the synchronous factory method in two places. I'll switch those to two asynchronous instances, so the tests still check that the operation reference is bidirectional and moves off the first call point when it is set on a second.